The Wi-Fi configuration web view client no longer matches the status-bar tint and title view code it uses. The status-bar tint helper and the activity's title view have new member and method names, so this client has to follow them. It should keep the same look: a white bar with no back button on the starting page, and the primary colour with a back button on every other page.

Today the page-finished handling in WifiWebViewClient compares the loaded URL with the starting URL. On an exact match it tints the status bar white, hides the left button and gives the title a white background with no line. On any other URL it uses the primary colour, shows the back button and turns the line on. The calls it makes are statusBar.setTintColor, activity.titleBar and titleBar.setBackgroundAndLine. The tint class now offers setTintResource, which takes a colour resource ID, and the activity already calls titleView.setTitleBackground. So this client probably no longer compiles as it is.

I'll keep the branching and the colour resources exactly as they are and change only the method and field names. The tint call passes R.color IDs, which is what setTintResource resolves. I still need to check that the activity exposes titleView where this class can reach it. A quick check should confirm that the starting URL and any other URL still get opposite button visibility and backgrounds.